The model layer calls the network in two incompatible styles. Promotion and member requests go through an older call wrapper whose lifetime binding and dispatch steps are both just named `a`, so `.a(this).a(callback)` says nothing to a reader. Score requests use a different wrapper with readable `bindTo`/`enqueue` steps. Every model should use one call type with one clearly named way to tie a request to the model's lifetime and then dispatch it. Each request must keep its current arguments, callbacks and cancellation behaviour, so that behaviour does not depend on which model sends it.

Today every method in ActivityModel follows the same shape. It gets a PromotionService from RetrofitClient.INSTANCE.create, calls an endpoint such as getPanicBuyingList or getGroupBuyDetail, and chains `.a(this).a(new HttpCallback<T>() {...})`, forwarding onSuccess and the failure path to the caller's ResultCallback. The endpoints return ApiCall<HttpResult<T>> from the com.zalnevo.c.network.common package. The first `a` takes the model, which is a CancelableBaseModel, so it probably registers the request for cancellation. The second `a` takes the HttpCallback and starts the request. Both steps share one name and differ only by argument type. It is unclear what each does without opening ApiCall.

The real issue is that two call types exist side by side. ScoreModel already chains `bindTo(this).enqueue(...)` on a different type, while PromotionService and MemberApi still hand out ApiCall. Anyone adding an endpoint has to know which interface uses which wrapper. Cancellation and dispatch may also behave slightly differently between them, which I can't rule out without reading both.

I plan to move PromotionService onto HttpCall from com.zalnevo.app.network.callback, which sits next to the HttpResult it already imports. Every call site then becomes `.bind(this).enqueue(callback)`. I'll also rename ScoreModel's `bindTo` to `bind` so there is exactly one spelling. I could instead rename the methods on ApiCall and keep it. That would fix readability but keep two wrapper types and two call adapters, which is the duplication I want gone. An adapter from ApiCall to HttpCall would be worse still, because it adds a layer that every request passes through.

For ActivityModel the work is mechanical, and I want it to stay that way. Every endpoint keeps exactly the arguments it receives now, in the same order. That includes getShareShortLink with its seven parameters split across two lines, and checkGroupStatus with its boolean first. The anonymous HttpCallback bodies stay as they are, so the data handed to ResultCallback.onSuccess is unchanged. The generic type on each HttpCall has to match the old ApiCall one exactly, for example HttpResult<List<LatelyInfoBean>>, or the HttpCallback<T> types will not line up.

Other code has to move with this. PromotionService's import and every return type switch from ApiCall to HttpCall. MemberModel2 and MemberApi need the same change for login, fastLogin, register, shareBusiness and modifyMemberPhoto. Two small corrections in MemberModel2 come along: modifyMemberPhoto should read the token through getMemberToken, and the addPoints doc comment should name shareBusiness. I still need to confirm that HttpCall's `bind` accepts a CancelableBaseModel and returns something with `enqueue(HttpCallback)`. I also need to check that the Retrofit call adapter registered in RetrofitClient produces HttpCall for these interfaces. Once nothing references ApiCall any more it can probably be removed, but I'll check for other users first.

Compiling covers most of this, since any missed service method or leftover `.a(` fails the build. A test should still pin down behaviour. A request bound to a model must not deliver to its callback after that model is cancelled. A successful HttpResult must reach ResultCallback.onSuccess with the unwrapped data, as it did before. One fake-server test on a PromotionService endpoint and one on a MemberApi endpoint would show both interfaces go through the same wrapper.